Several local names in CreateNewCustId read wrong or say nothing. In alertWithIntent, the parameter holding the target activity class is called intent, and the real Intent is called intent1. In the image-saving path, the output stream is called filconstatus. This slows down anyone reading or changing the code. The names should say what each thing holds, and behaviour must stay exactly the same.

In alertWithIntent, the final Class parameter is named intent. The OK button handler then has to call the Intent it builds intent1 and passes that intent to startActivity. A reader expects something named intent to be an Intent, so the Class-typed one is misleading. I'll rename the parameter to cls, which frees intent for the Intent itself. Because the parameter is final and captured by the anonymous OnClickListener, the new name has to be used consistently inside onClick. In the Request_code == 1 branch, the FileOutputStream named filconstatus wraps the JPEG file written by bm.compress. The name is unclear, so it becomes fos in its declaration, its assignment, the compress call, flush and close. The same kind of renaming is going on in other classes, such as btn4 becoming intent and changePass becoming bannerUrl, so this fits that cleanup.

This is purely a renaming. I'm deliberately leaving alone the null stream that remains if the FileOutputStream constructor throws, because fixing it would change behaviour. The custId extra key, the dialog title and the compression quality of 30 stay as they are. There is no logic to test. The check is that it compiles and that the dialog still starts the given class with "custId" attached.